When a teacher shares a published Kuaixin item to WeChat from the share screen and comes back successfully, the app asks the backend to award share credit. That credit request does not carry the right kindergarten: the "kid" parameter is missing or wrong, so the bonus can't be attributed to the kindergarten the post belongs to. The request should send the kindergarten id from the item being shared, so credit lands in the right place and share rewards are counted correctly.

On the share screen, KuaixinShareActivity takes a KuaixinPublishBean from the intent. After the WeChat share returns RESULT_OK, it calls the timeline share add-credit endpoint. The "kid" the request sends probably comes from somewhere other than the bean, such as a cached login field or a different bean field, and that still needs a look. The bean built with KuaixinPublishBean.build("2001", "3001", "3001", "阳光幼儿园", "大一班") should end up with "2001" as the kid, so the fix is to read the kindergarten id from the bean that is being shared.

I'd rather pass the bean's own kindergarten id than look up the teacher's current kindergarten again. A teacher may belong to more than one school, and the bean is what describes this post. If the bean has no id, the fallback should stay the same as it is now. Other places that build this request may need the same fix, and I'll check them.

The test goes through the real flow. It registers a fake WeChat activity that accepts text/plain ACTION_SEND, opens the share screen with the bean, and clicks img_share_wx. It then catches the intent that was started and feeds back RESULT_OK. The existing server handler for the credit path gets wrapped so the test can record the "kid" parameter and still pass the request on, and the original handler is put back in a finally block. The test should pin down that the first recorded kid equals "2001", so a wrong source can't pass unnoticed.